The feature screens load the Jua font through the shared AppFonts holder in the app.hangul package. They should take it straight from the app module's own font resources instead, so each screen's typeface is tied to this app's resources rather than to an outside indirection.

Right now the love stock screen builds its FontFamily from AppFonts.jua, imported from app.hangul. The result, past life, breakup, MiraRa and love license screens do the same. The font itself lives in this app's resources, so going through AppFonts adds a dependency that these screens do not need. I'll point each call at R.font.jua and swap the app.hangul.AppFonts import for com.lordarix.lovedottwo.R. The Font(...) call and FontFamily wrapping stay as they are, so rendering should not change.

Before dropping the import I need to check that no other AppFonts members are used in these files, and that R.font.jua really exists in this module. Whether AppFonts should be removed afterwards is a separate question, and other callers still need a look. There is little to test beyond a build and a quick visual check that the text and shared cards still render in Jua.